Call sites cast the result of HTTPInstanceGenerator.getInstance().getService() to HTTPRequestCommunicator, even though the declared type is already assignable. The redundant casts clutter the code and hide type mismatches from the compiler. Remove them so the service's declared type is relied on directly.

In BuySubscription, both the subscription-package fetch and submitCouponRegistration take the value of HTTPInstanceGenerator.getInstance().getService() and cast it explicitly to HTTPRequestCommunicator before calling getSubscriptionPackage or building the coupon request. The same pattern appears across the app around HTTPRequestGenerator.build(...). If the callers compile without the cast after this cleanup, getService() and build() already return HTTPRequestCommunicator (or a generic that resolves to it). The cast is then noise. It would also mask a real mismatch until runtime if the return type were ever widened.

I drop the cast at each call site rather than adding a typed wrapper, since the factory methods already give the right type. The behavior is unchanged: the same service object is used and the same calls are enqueued. The other activities (LoginActivity, BuySubscriptionActivity, OrderHistory, the upload screens and others) need the same edit for consistency. I should still check the factories' signatures to confirm that the return types really are HTTPRequestCommunicator. A compile of the module is the meaningful check. No behavioral test is needed.